The bridge firmware-update check screen can get stuck. If the bridge cannot be found, it logs a message and does nothing, so the user sits on the check page indefinitely. If the device fetch fails, the screen advances with a failure status, but the background poll keeps running and may later act on a version and advance a second time. The poll can also outlive the screen when it is torn down. A missing bridge should count as a failed check. A fetch failure should end the check for good. Leaving the screen should stop the polling.

Today startBridgeFWCheckThread looks up the BridgeInfo. When it gets null it just returns, so no next page is ever picked and the flow stalls. The polling Runnable loops about once a second. At a count of 60 it calls DevicesFetcher.callGetDevice, and at 120 it declares failure. The fetch callback on failure sets FWUpdateCheckFailed and calls onNextClick. Nothing stops the loop, though. If a software version arrives afterwards, the loop takes the update or no-update branch and navigates again on top of the failure. The thread is interrupted in the method just above onDestroy, but probably not on every teardown path. I should check which lifecycle method that is and whether onDestroy can be reached without it.

For the missing bridge, I'll mirror the existing failure handling: set FWUpdateCheckFailed and call onNextClick, and update the comment to match. For the fetch failure, the callback runs on some other thread, so it cannot use Thread.currentThread(). I'll capture the polling thread at the start of run() and interrupt it from the callback. The version branch will then also require that the current thread is not interrupted. That way a late version cannot override a failure already reported. I prefer this to adding a shared boolean flag, because interruption is already how the thread gets stopped elsewhere, and the loop probably sleeps and exits on InterruptedException. I still need to confirm how the loop treats an interrupt. Overriding onDestroy to interrupt the thread covers teardown.

A test should show three things. A null bridge advances the flow with FWUpdateCheckFailed. A failed fetch followed by a reported version leads to exactly one navigation, the failure one. Destroying the fragment stops the poll.